The booking screens misbehave around refreshes and tabs. When a pull-to-refresh on the booking list or the booking-hour list fails on the server side, the screen can keep showing rows that the list behind it no longer holds. Tapping or scrolling those rows then acts on data that is gone. On the table-reservation screen, the page reported as current does not reliably follow the tab the user picked. Reopening that screen after a booking changes can load a list's first page more than once, which duplicates rows. All of this should behave correctly and be covered by tests.

In the booking-hour list's onResponse, a pull-to-refresh clears mBookingHourModelArrayList first. The adapter is only told about the change further down. If the reply is a failure and that later notification never runs, the RecyclerView keeps child views bound to rows that have left the list. The comment there explains why the clear only happens during a refresh: the first load appends to an empty list, and clearing on refresh stops rows from doubling. I keep that rule and call mAdapter.notifyDataSetChanged() right after the clear, inside the same refresh branch. The other lists probably clear their data the same way, so I need to check the booking list, working hours and daily-menu orders for the same gap.

Another option is to keep the old rows when the refresh fails, for example by clearing only after a successful body arrives. That would show nothing wrong, but it is a larger change to how each fragment loads data. The smaller rule is that the screen always matches the list, so an emptied list shows an empty screen. The tests pin exactly that. They make the server answer 500 through serverAnswers, pull the SwipeRefreshLayout, wait until isRefreshing() is false, and then expect zero child views. I also restore the server with serverBack before the booking test continues, so the later steps still run against a working backend.

For the tab screen, getCurrentFragment on FragBookingListTab should return the page behind the selected tab. Selecting tab 1 on booking_list_tabs should make it return the FragBookingList whose type is "complete". How the tab fragment tracks its current page still needs a look. It probably follows the ViewPager's page, not the tab selection, and the fix belongs there.

The duplicate first page most likely shows up when the screen is rebuilt and a list's first-page request fires twice, each time appending. I'll find where the first load starts and make sure it runs once per fragment. The test reopens the table-reservation entry from the drawer after the booking is rejected and expects 10 pending rows and 3 complete rows. It then waits about a second and checks that both adapters still report those same counts, so a late second append would fail the test. I'm adding the same failed-refresh check at the end of the booking-hour test, where it reuses that test's list and hours views.